The settings tests reach the system settings screen by calling the app's navigation helper directly from the home activity. That skips the path a real user takes. They should open settings the way a user does, by tapping the "设置" entry in the "我的" tab's menu, so that a broken menu entry makes them fail.

Right now both settings tests launch the app, wait for HomeActivity2, and then call UserIntentManager.navToSystemSetting(home) before waiting for SystemSettingActivity2. That only shows the settings screen can be started. It does not show that the "我的" tab's "设置" item actually leads there, so a wrong or missing menu link would go unnoticed. The other screen tests in the suite are moving to the ProgramRun helper tapMenuItem(tab, label), which drives the real menu. I'll use run.tapMenuItem("我的", "设置") here too, to stay consistent.

The later runUntil on SystemSettingActivity2 with its 10000 ms limit, and the class assertion, stay as they are, so the test still pins down that tapping the menu lands on settings. The home variable is still used by the first test's assertEquals on HomeActivity2. The UserIntentManager import may become unused in this file and still needs a look.